When the replacement image is tapped in the learn-story-five screen, the fragment's selected sections should drop the ones belonging to already-matched icon groups and keep the rest. Today the filter does not fit a list of sections, so the selection comes out wrong before the pits refresh.

In the click listener, fragmentLearnStoryFive.selectedItems is not cleared. It is reassigned to the result of DragAnimPaths.filterUnmatchedIds against fragment.matchIds, a list of IconGroup. After that, resetFlyGopherSelection and refreshPits run. filterUnmatchedIds probably compares ids, but selectedItems holds IconSection objects, so the filter cannot tell which sections belong to matched groups. I want a section-aware counterpart instead of mapping the sections to ids and back at the call site. For each section it checks whether its icon group id contains any matched group's id, and keeps only the sections with no hit.

I keep the "contains" comparison and the existing contract that a null or empty matchIds gives an empty list. That way an empty match list still clears the selection exactly as before. A null sections list also gives an empty list. The reassignment must stay before refreshPits so the pits redraw from the filtered selection. A test should cover three cases: mixed sections where only those whose group id contains a matched id are dropped, the rest surviving in order, and empty or null matchIds yielding an empty list.